Two test classes, SdkJobsTest and ErrorPathsTest, each carry an identical private payInfo(goodsId) helper that builds a fully populated PayInfo order. Keeping the same fixture in two places invites drift when the order fields change. The tests should build this sample order from one shared definition, with no change in what they test.

Right now SdkJobsTest and ErrorPathsTest each declare a private static payInfo(String goodsId). Both set the same values: cpOrderId "cp-1", amount "0.99", the given product id, "60 Gems", server "s1"/"Server 1", role "r1"/"Hero" at level 5, extra "extra", and currency "USD". Both classes already extend SdkTestBase, which holds other shared fixture code. So the natural home for one copy is SdkTestBase as a protected static method with the same signature. Callers in both subclasses then resolve to it without edits. A separate fixtures class would also work, but it would add a new file when the base class already serves this purpose.

The move needs the PayInfo import in SdkTestBase. Each subclass drops its private copy and the PayInfo import that only the helper used. I should check that neither class still names PayInfo directly in a test body. If one does, that import has to stay. The field values must stay exactly as they are, since assertions elsewhere probably rely on them. I'll add a short doc comment noting that every field is set because the SDK posts each as a form field. No new test is needed; the existing suites passing unchanged shows the refactor kept behaviour.